Dialog results across the UI code are checked against a bare 0, for example in the paste flows of CopyNPasteUICtrl. Readers have to know or guess that 0 means OK. The checks should read as "the user confirmed" by using JFace's named OK return code, with behaviour unchanged.

In CopyNPasteUICtrl, both paste paths open a wizard dialog and return null unless `dialog.open()` returns 0. The nearby comment explains that any other result means the wizard was not confirmed. The logic is correct, but the literal only carries meaning through that comment. The same pattern appears in many other classes that open JFace dialogs. JFace already defines `Window.OK` as 0, so comparing against it keeps the behaviour identical and makes the intent explicit. I considered `IDialogConstants.OK_ID`, but that is a button ID and not the value `open()` returns, even though it is also 0. `Window.OK` is the right constant for this.

For this file, I need to import `org.eclipse.jface.window.Window` and swap the literal in both `open()` checks. Nothing else changes. Cancel, escape, or any non-OK code still returns null, and the finally block still clears the handler. The same substitution belongs in the other dialog call sites, including `getReturnCode()` checks. Because this is a pure refactor, a test only needs to pin that confirming proceeds with the paste and cancelling returns null as before.